The ad start-up code in AdManager is hard to follow. The initialization singleton, its "in progress" and "done" flags, its list of waiting listeners, the status type and the listener callback all have one- or two-letter names that say nothing about their purpose. AdManagerCallback also forwards to a method name that does not match AdManager's static entry point, onInitializationComplete. I want this path to read clearly, with descriptive names and the callback wired to the right entry point, and with no change in behavior. That way, the consent and interstitial flow can be maintained safely.

At present, AdManager gets a shared object through `f2_2.a()` and takes its lock `b`. If flag `d` is set, it adds an AdManagerCallback to list `a` and waits. If flag `e` is set, it calls `callback.a(settingManager.c())` right away. Otherwise it sets `d`, registers the callback, rejects a null context and wires the settings object `c`. That wiring passes in an `e2_2` listener, a `g5_2` and a `k4.b_2` wrapper around null. The status type is `p3.a_2`. Nothing in these names says that `d` means "initializing" or `e` means "initialized". AdManagerCallback calls `AdManager.forwardInitCallback`, but the method AdManager actually exposes is `onInitializationComplete`. That method only leads to `initForm`, because interstitials load after consent.

I will rename rather than restructure. The singleton becomes InitializationManager with `getInstance()`. The flags become `initializing` and `initialized`, the listener list becomes `listeners`, and the status type becomes InitializationState. The listener method becomes `onInitialized`, and the callback now calls `onInitializationComplete`. The impression listener and the object wrapper get readable names too. Rewriting the lock-and-flag logic into a cleaner state machine is tempting. But the order of checks inside `synchronized (settingManager.b)` is what keeps a late caller from starting a second initialization, so I am keeping it exactly as it is. The lock `b`, the settings field `c`, the `c()` status builder and `d(context)` keep their short names for now. The null-context check and its message stay unchanged.

Other places that use the same types have to follow: AdManagerCallback, and NativeImageAdapter, which unwraps a drawable through the wrapper type. The Firebase-based network classes move to readable database type names in the same pass. A test should cover three cases. A first call sets `initializing` and queues the callback. A call while initializing only queues. A call after `initialized` invokes `onInitialized` immediately and ends up in `initForm`.